A grid owner can currently act on offers that belong to another grid. Calling "put in use" or "pin" with someone else's offer id, or with an id that does not exist, is not refused; it can change the other grid's offer or break. Both actions should fail without touching any offer status, refresh count or in-use offer. Separately, the admin goods-note listing should still load when no grid name is given.

In ScatteredGridPreferentialSerivceImpl, the put-in-use path loads the caller's ScatteredGrid, checks only that it exists, and then decrements LZ_preferential and swaps the in-use offer. It never checks that the offer id belongs to that grid. zhidin takes only the offer id. It calls find_id_notStatu and reads getScatteredGrid() straight away, so an unknown id probably throws, and any existing id is pinned whatever grid owns it. The pin action in ScatteredGridPreferentialAction passes only the id. I will load the offer in the service and return false when it is null or its grid id differs from the caller's. The put-in-use check has to run before the decrement, so a refused attempt does not use up the caller's manual-refresh count. For pinning, I will change zhidin's signature to take a grid id and have the action read grid_id from the session. The service is the right place for this check because it already holds the Hibernate session and the DAO.

The test should log in as a neighbour and get "fail" from both actions, for a real foreign id and for an unknown one. Afterwards the offer's status should still be "1", both grids' LZ_preferential should still be 1, and the owner's scattered_preferential_id should be unchanged. For the note listing, ScatteredGridDoGoodsNoteAction re-decodes gridname without a null guard. I will guard it and check that a run with no parameters returns "success".